MineFragment no longer builds against the current HiltMineFragmentBase and the mine and member view models. The base class's view-setup hook now takes the root view, the fragment's `mContext` field is no longer usable, and the view models expose their data and actions under different names. The me page should compile again and behave as it does today: the same refresh on resume and login, the same profile, avatar, currency and visitor display, the same greeting and certificate items, and the same privacy and harass switches. A cancel-string reference should point at a resource module that actually provides it.

Right now the fragment reaches for a context through `mContext` in about a dozen places. These are the analytics calls (`MobclickAgent`, `StatsHelper`), the activity launches (`IvpSettingActivity`, `RelationshipActivity`, `VisitorActivity`, `FaceBeautyActivity`), `ImageLoader.load` and `ViewUtils.statusBarHeight`. It also overrides `initView()` with no arguments. Both of these depend on the old base class, which has probably dropped the field and now calls `initView(root: View)`. A few call sites, such as `onMemberClick`, `onIncomeClick` and the dialog builder, already use `requireContext()`.

I'll use `requireContext()` everywhere rather than bring back a cached context field. It matches the rest of the file, and it doesn't hold onto a context past the fragment's attachment. The risk is that `requireContext()` throws when the fragment is detached, so I check the call paths. Most are click handlers or `viewLifecycleOwner` observers, which only run while the view exists. The permission `subscribe` callback that opens `FaceBeautyActivity` is the one that could fire late. I'll keep an eye on it, but the old field could also have been stale there, so I'm not making it worse. `refreshPage` doesn't touch the context; its existing comment already covers running before the view exists.

The bulk of the work is renaming calls to the view models. `refresh()` and `refreshMine()` become `loadMyInfo()` and `loadCurrency()`. `memberViewModel.refresh(uid)` becomes `loadVisitor(uid)`. `basicInfo`, `beanAmount` and `diamondAmount` become `basicInfoLiveData`, `diamondNumLiveData` and `giftDiamondNumLiveData`. `beanAmount` still feeds `setBeanText` and `diamondAmount` still feeds `setDiamondText`; only the source names change. The member side becomes `memberText`, `viewNum`, `viewAdd` and `vipType`. The task list that the Compose items take is now `pelroTorList`, with `addPelroTor` as the select action, and greeting loading is `inviteViewModel.fetchGreetingInfo()`. The composables `TitleContent`, `CertificateItemContent` and `EditProfileEntry` keep taking a list and a select callback, so only the arguments change.

The disturb and switch wiring needs the most care. The three privacy switches now observe `audioDisturbLiveData`, `videoDisturbLiveData` and `harassSwitchLiveData`, and they are loaded with `refreshDisturbStatus()`. Their click actions come out of the view model as `refreshVideoDisturb`, `refreshAudioDisturb` and `refreshOpenState`. I need to check against the view model that each switch's click toggles the same setting it displays. The audio and video names don't line up one-to-one with the observers, so that needs a look before I rely on it. The harass switch's confirm path and its unchecked path both call `refreshHarassSwitch()`, as they both called `updateDisturb()` before. Its initial value is set through `setAudioDisturbValue(harassSwitch == 2)`, which also needs to be confirmed as the value the harass observer reads.

The negative button in `showDisturbConfirmDialog` uses `com.faceunity.ui.R.string.cancel`. I'll move it to `com.faceunity.nama.R.string.cancel`, the same module the positive button's string comes from. That saves depending on the other module just for one string, provided `cancel` really exists there, which I still need to check.

Outside this file, the base class and the view models have to actually expose these names. There isn't much to unit test in the fragment itself. A fragment scenario test should pin down a few things. Resuming with a logged-in user triggers `loadCurrency` and `loadVisitor` with the current uid. Each privacy switch's checked state follows its LiveData. Tapping the harass switch while checked calls `refreshHarassSwitch` directly. Tapping it while unchecked shows the confirm dialog and calls it only on OK.